Across the app's list adapters, the same encrypted title and image-address decryption goes through many near-identical helper classes with different names (StringCipher2, TextCipher, StringCipher5, Crypto, StringDecryptor2, CipherHelper). That duplication makes the code hard to maintain and easy to let drift. Every adapter should decrypt through one shared StringCipher helper instead.

Right now Main28ContentAdapter decrypts key "11" (the marquee title) and key "22" (the image address Glide loads at 200 by 200 with load_anim as placeholder) through StringCipher2.decrypt. Both calls pass "YOUR_CIPHER_KEY" and catch GeneralSecurityException silently. Other adapters do the same thing through their own differently named helpers. I'll point this adapter at StringCipher.decrypt and keep everything else unchanged: the key string, the containsKey checks, the swallowed exceptions, the Glide options, and the rows still reading Main28Activity.getItemList(activity). I'm not merging the adapters themselves. They differ in placeholders and activity types, and this task is only about the cipher helper.

The main risk is behaviour. StringCipher has to accept the same key argument and produce the same plaintext as StringCipher2 for this adapter's data, and it probably needs the same decrypt(String, String) signature that throws GeneralSecurityException. I still need to check that before I delete any of the old helpers. Their remaining callers also need a look. A test should decrypt a known ciphertext through StringCipher and check it matches StringCipher2's output. It should also check that a malformed input still throws GeneralSecurityException, so the row keeps its title unchanged and starts no image load.